The mapper type in app.dto.mapping that produces relative "time ago" labels is called ResponseMapper2. The name says nothing about what it does, and it reads like a numbered sibling of ResponseMapper. Give it a name that describes its purpose so the mappers that depend on it are easier to read and wire up.

PhotoMapper keeps a dateMapper field of type ResponseMapper2 and takes it in its constructor next to a LocalDateTimeMapper. Elsewhere the only method called on this type is toRelativeTime, and SelriTiaMapper calls it with an updatedAt value. So the class is really a relative-time formatter, and its name is a leftover numbered variant of ResponseMapper. I'll rename it to RelativeTimeMapper so it is named for its one job. I won't merge it into ResponseMapper, because the two are used differently: callers cast a helper to this type specifically to get relative time.

The rename touches every user. That means PhotoMapper's import, field and constructor parameter, along with BioPromoMapper, PlaylistMapper, ContentMapper, SelriTiaMapper (its constructor and cast), ServiceRegistry, and AppComponent.createCookieStore, which builds a new instance on every call. That factory's odd name probably deserves a look later, but I'm leaving it alone here. Behavior should not change, so a clean compile plus the existing mapper tests that check relative-time output should cover it.